Submitting a support query from the post-queries screen fails when the user has no trips or orders to choose from. These users should still be able to send a general query, one that carries no journey id, without the screen breaking.

When the ticket request is built, the code reads tripIdSpinner.getSelectedItem().toString() and passes the result to setJourneyId. If the spinner has no entries, for example for a new user with no trip or order history, getSelectedItem() probably returns null. The toString() call then throws, and the query is never sent. Nothing here checks for an empty selection, so this case simply isn't handled.

The smallest fix is to check for a null selection right at this call and send an empty string as the journey id. That treats the ticket as a general query. I'd rather not block submission or add a placeholder item to the spinner, since the user should still be able to ask for help. I still need to check that the backend accepts an empty journey id in addition to a missing one. A test should sign in a user with no trips, submit a query, and assert that the ticket is created without a crash.